The BBS user-centre test carries its own private helper for fetching the test user's record from the fake backend. This duplicates what the shared test steps already offer and what sibling tests now use. The test should read the user's sign-in days and coin count the same way the other tests do, with no per-test plumbing.

Right now BBSUcenterTest has a private user() method. It locks on the server field and returns server.userById("10001"), and it needs a JsonObject import just to declare its return type. The sign-in test calls user() twice to check that signDays is "1" and coinNum is "21" after the coin sign-in. Other tests, CartTest for example, already read records through TestSteps.user("10001"). CartTest also no longer wraps that call in its own synchronized block, so any locking the server needs probably lives in the shared helper or is not needed. I should still check that before I rely on it.

I'll call TestSteps.user("10001") directly at both assertions, then drop the private method and the JsonObject import. The server field and its setup stay as they are, because this class may still use them elsewhere. The assertions and their expected values do not change, so the test still checks that one sign-in sets signDays to 1 and coinNum to 21. Only the way the record is fetched moves to the common helper.